Logging is spread across several separately imported Logger classes, each with its own tag-builder style. In this feedback dialog the lifecycle debug messages should go through the app's single shared AppLogger, matching the rest of the codebase, so logging behaves and is configured consistently.

Right now FeedbackDialogFragment imports applog.Logger and logs "onPause" and "onResume" by building a tagged logger with Logger.forTag(FeedbackDialogFragment::class.java.simpleName) and then calling debug. Other screens use different Logger packages, such as app.logging, logging, k10 and log, and DepositsFragment already mixes one of them with AppLogger. The plan is to standardise everything on app.core.AppLogger, which takes the tag and the message as two arguments to logDebug. I don't need a local wrapper around the old forTag style; switching to the shared logger removes the extra import.

For this fragment I swap the import and the two calls, keeping the same simple-name tag and the same message text. In onPause the log still runs before super.onPause, and in onResume it still runs after super.onResume. The remaining call sites still need checking so no old Logger imports are left. A test could check that AppLogger.logDebug receives the class simple name as the tag along with "onPause" or "onResume".